The item-click handlers on our list screens read the tapped row by casting adapter data to bean types such as CommitteeSearchBean.RecordsDTO. The casts clutter the code and hide type mismatches until runtime. The rows should be read as their real type so the compiler checks them.

When stvgoycdeti is tapped, the handler reads the row at position from MyCommunityActivity.this.adapter.getData() twice. Each time it casts the row to CommitteeSearchBean.RecordsDTO, once to get codeSn and once to get committeeCode. It then passes both to toYcDetailPage, with committeeCode joined to "" so it goes as a string. The casts are needed only because the adapter field probably does not carry its item type. Once the field's declared type names the row bean, getData() returns that type and the casts serve no purpose. The callback's own adapter parameter is a raw BaseQuickAdapter and would still need a cast, so I keep reading the outer field.

The behaviour stays the same: the same row at position, the same codeSn, the same string committeeCode, and the stvgoplist branch still does nothing. The adapter field, and probably the adapter class, need the correct generic parameter for this to compile. I still need to check that on each screen that uses this pattern. A test should show that tapping stvgoycdeti opens the detail page with that row's codeSn and its committeeCode as a string.